The push alerts use case still depends on the old push notification type, an oddly named local repository and a dispatcher holder that the rest of the alerts listing no longer uses. Push alerts should come back in the model the Push tab maps from, so the listing stays consistent.

Today PushNotificationsUseCase takes a cx.LocalRepository and a DefaultDispatcher. It returns Result<List<PushNotification>> from ax, and runs its body on dispatchers.primaryAction. The names ax and cx are unclear. Meanwhile mapToAlertItems, which builds the Push tab's JobAlert items, takes a list of AlertModel. The new pushrepository.LocalRepository also hands back AlertModel from getPushNotifications. Because of this, the use case's output no longer feeds the mapper directly.

I'll switch the imports and constructor to pushrepository.LocalRepository and ScreenComponents. The return type becomes Result<List<AlertModel>>. I'll keep withContext(dispatchers.primaryAction), since EmailNotificationsUseCase now uses primaryAction too. The filter the comment mentions has to compile against AlertModel, and AlertModel.isValid probably fits it. Dagger bindings for the new repository and ScreenComponents still need a look.

A test should check that repository items come back as a success in order. A throwing repository should give a failed Result rather than an exception.